Several function-reference classes, including the retry callbacks for the adapters, are built on the unclearly named base zo.i_2 and read the bound object through its field R. They should rest on Kotlin's standard function-reference support, so that retry behaves as before while the code becomes readable and consistent across the app.

Today RetryAction calls the base constructor with arity 0, the bound adapter, the class picked by classFor(kind), the name "retry" and the signature "retry()V". dispatchRetry then reads this.R and casts it according to kind. Nothing about the field name R or the class zo.i_2 tells a reader that this is a bound callable reference, so I want to use FunctionReferenceImpl from kotlin.jvm.internal instead. Its constructor also takes a flags argument, and I pass 0. The bound object is then read through the inherited receiver field in place of R.

The mapping from kind to class and the casts in dispatchRetry stay as they are, and they still have to agree with each other. The sibling classes move the same way: the other RetryAction, RetryFunction, PopulateListReference, RequestActionReference and ProfileActionLambda. Once nothing else extends zo.i_2, it can probably be deleted, but that still needs a check. A test should build RetryAction for each kind with a matching adapter, invoke it, and assert that retry runs. It should also pin down the reported name "retry" and the signature "retry()V".